Text selection and saved highlights in the UBB view only cover text runs. When a highlighted or selected range spans an image, formula or other non-text element, that element is left unmarked, so the range looks broken. The view also keeps its own copy of the drawing rules, separate from the highlight decorator that already knows how to fill whole renderables and how to order the live selection over saved highlights. The goal is one set of drawing rules for selection and highlights that covers every element in a paragraph. The popup's copy button should still get the selected text line by line.

Right now UbbGestureHandler paints everything itself. After a paragraph view draws, it loops over the saved highlight areas, sets a fresh Paint colour for each one and calls drawRange. If a selection touches this rank, it calls drawRange again with selectionPaint, a fixed ARGB of 42/130/130/255, and collects the text into a StringBuilder. That builder then goes into popup.contentView.textBuilders at index rank − selectStart.rank. drawRange walks the lines and groups of the paragraph to place each element the way BaseUbbView2.onDraw and BlockLayoutGroup.setParams do. It only acts on TextLineRenderer children, through CommonUtils4.drawSelection. Every other renderable is skipped, and that is why images and similar elements inside a range stay unmarked.

HighlightDecorator already does what I want. It takes one renderable plus its RenderableParams (canvas, x, y, line bounds, position) and draws saved highlights, filling non-text renderables across their full width when they fall inside an area. Then it draws the live selection afterwards, so the selection sits on top. It also skips saved highlights while the popup is animating or focusable. But it is written against a host type that does not match this handler, and it extends DatabaseBase. I could teach drawRange about non-text renderables instead. That would keep two copies of the same rules drifting apart, so I would rather make the decorator usable here and delete drawRange.

So I give the decorator a small abstract base that holds a UbbGestureHandler host and declares drawHighlight. It also gets a no-op selectPage(int) that tells the decorator which line of the popup text the next elements belong to. HighlightDecorator moves onto that base. Its casts and field names need to follow the host: highlightAreas, getPopup(), hasSelection(), isAnimating and isFocusable on the popup, and getRenderer().width in place of getBounds().width. In the handler, selectionPaint and its setup go away, and the handler owns a decorator built with itself as host.

The per-paragraph pass then has two steps. If a selection covers this rank, the handler sizes popup.contentView.textBuilders to selectEnd.rank − selectStart.rank + 1, reallocating when the length differs. Then it calls selectPage with the offset from selectStart.rank, and the decorator probably fills that slot. After that it walks every element of every line and hands each one to drawHighlight at the same x and y (top − lineBounds.top) the old code used. Collecting text and drawing the selection now both live in the decorator, driven by the position carried in the params.

Edge cases. The old code checked popup.contentView for null before touching textBuilders, and that check goes away. I need to confirm contentView is always present whenever hasSelection() is true, or keep an equivalent check. The loop now reaches the decorator for every element even with no highlights and no selection. The decorator's own checks for null area lists and for position ranges have to carry the early return that drawRange used to do. A RenderableParams is also built for each element on every draw, which is worth keeping in mind for long paragraphs.

Tests should pin these down. First, an image inside a saved highlight area gets filled across its width in the area's colour. Second, while the popup is animating, the highlight is not drawn. Third, a selection over several paragraphs yields a textBuilders array of the right length, with each paragraph's text at rank − selectStart.rank. Fourth, the selection draws after the highlights on an overlapping run. Fifth, text-only highlights look the same as before.